The call-message interstitial gate in the conversation screens reads a remote flag called getFeatureFlag39. From that name nobody can tell which ad the flag controls. Configuring or debugging ads is harder as a result. Each gate should read a flag whose name says it controls loading the call-message interstitial, and the behaviour should stay the same.

In this activity, isPremiumReady and the preload block in the resume path both start with RemoteFlags.getFeatureFlag39(). After the flag they check consent, network and whether ads are enabled. The preload then loads through InterstitialAdManager.loadCallMessAd only when getCallMessAd() is null. The flag is what turns the call-message interstitial on or off, but its numbered name hides that. The same call appears in the iPhone, Telegram, WhatsApp, Skype, Android, Instagram and Auto conversation activities. The Auto activity also uses getFeatureFlag40 for the auto-message ad. I'm renaming the accessor to getLoadInterCallMess and feature flag 40 to getLoadInterAutoMess, and updating every call site together so the names agree.

This is a rename only. The condition order and the other checks stay as they are, and I'm not folding the gates into one shared helper. Folding them is tempting because the same checks repeat across activities, but that's a separate refactor. The RemoteFlags accessor has to be renamed where it is defined. It probably still has to read the same remote key, or ads would silently turn off. That key mapping still needs a look, and a test should confirm the renamed accessor returns the same value the old one did.